The singleton that holds rooms, room messages, unread counts and upload cancellation is named `WebpBitmapFactory`. That name says nothing true about what it does, so every caller reads as if it were decoding images. Give it a name that says it manages rooms, and update every use across the codebase.

Today `FileInfoManager` calls `WebpBitmapFactory.getInstance(context)` to make sure the instance exists, then calls `WebpBitmapFactory.createMessage(context, null, fileName, "file", null)` to build a file talk whose local path it sets. Other callers use the same class to reach `roomMap`, `lastChats`, `getRoomMessages`, `cancelUpload`, `removeItem`, `getRoom` and `getTotalUnreadCount`. Several callers already name the local variable `roomManager`, `repository` or `manager`, which shows how the class is really understood. The misleading class name is the only problem. Behaviour is fine, so this is a pure rename to `RoomManager`, with the nested `RoomMessages` type coming along with it.

I am not adding an alias or wrapper class, because that would leave two names for one singleton. Every import and fully qualified use has to change together. That includes the `o.` qualified ones in `SettingsManager` and `RoomInfo`, the Kotlin callers, and probably other files I still need to look through. The order of `getInstance` before `createMessage` must stay as it is. A compile of the whole project is the real test. Beyond that, a check that the file talk still gets the local path is enough.